Bundle and Intent keys are scattered as raw string literals across the app. Examples are "language", "is_favorite", "position", "images", "sms", "count" and "wallpaper". The language identifiers and the "asked_to_rate" preference key are also raw strings. The sender and the receiver of each value have to spell the same string independently. A typo on either side fails quietly: the extra is simply absent, the list stays empty, or a lateinit throws later. I want each of these keys, language names and similar literals defined once and referenced everywhere by name, so that the two ends cannot drift apart.

Today SmsFragment writes its arguments in newInstance under "language" and "is_favorite", and reads them back in initVariable with the same literals. A comment even warns that the two must match. getSms maps the strings "banglish", "english", "bangla" and "hindi" to string arrays. A null or unrecognised language falls to null, which leaves the list empty. The click listener then passes "language", "is_favorite" and "position" as extras to SmsSliderActivity, which probably reads them back with its own copies of those literals. Nothing ties these copies together. FullscreenSmsFragment, FullscreenWallpaperFragment, WallpaperFragment and WallpaperSliderActivity follow the same pattern, and MainActivity uses "asked_to_rate" in three places.

I plan to add a shared AppConstants object in the data package holding LANGUAGE, IS_FAVORITE, POSITION, IMAGES, SMS, COUNT, WALLPAPER, the four language names and EXT_PNG. The preference key goes into a PrefConstants object next to PreferenceHelper, so preference names stay with the preference code. I am choosing constants over Android string resources because these are not user-facing text. Constants also work in `when` branches without a Context. A per-class companion constant would not cover keys that cross an activity boundary, like the extras to SmsSliderActivity and WallpaperSliderActivity.

The values of the constants must equal the current literals. That matters for language, because those strings also build Sms ids such as "english3" that are probably saved in the favourites database. Changing "english" would orphan existing favourites. The same holds for "asked_to_rate", since existing installs have that preference stored. EXT_PNG should be ".png" so saved wallpaper names stay as they are. The "rate_us" dialog tag is out of scope. I still need to check that SmsSliderActivity and every other reader of these extras, and anything else that passes language strings into newInstance, switch to the constants. Otherwise I am leaving one side unprotected.

For tests, I want round-trip checks. An SmsFragment built by newInstance("english", true) should come back with language "english" and isFavoriteFragment true. getSms should still produce ids beginning with "english". A favourite saved before the change should still resolve. A stored asked_to_rate flag should still skip the rate dialog.